When a DeathSwap or ManHunt game is won, each mode stops itself with its own copy of the same try/catch around ModeManager.stop(). We want one shared way for any mode to end itself as the active mode, so every game mode finishes the same way without duplicated boilerplate.

Right now DeathSwap.checkWin announces the winner and then calls ModeManager.stop() inside a try/catch that swallows GamemodeNotActive, with a comment explaining that checkWin only runs while this game is active. ManHunt does the same thing after all preys are caught. Both copies exist only because ModeManager.stop() declares that exception. Since any mode that finishes itself needs the same handling, I'll put a protected end() on the Mode base class. It wraps the call once and documents that it is only called while the mode is active. DeathSwap and ManHunt then just call end(), and ManHunt's imports of ModeManager and GamemodeNotActive can go, along with DeathSwap's import of GamemodeNotActive.

Behaviour should stay the same. checkWin still broadcasts the winner before ending and still returns true. A test should confirm that a win still stops the active mode, and that calling end() when the mode isn't active still doesn't throw. Any other modes that stop themselves should probably be moved over to end() too, which still needs a look.